The app-level component has renamed its exposed accessors from the provide… style to get… style: getProfileDao, getContext and getSharedPreferenceManager. The profile notifications component still calls the old names, so it no longer compiles against the app component. It needs to use the new accessor names and keep its behaviour as it is: the same null checks and messages, and the same caching of the repository, interactor and view model.

While in there, the local factory variables in the initialize wiring should be typed the same way as in the other feature components.

Right now the wrapper providers in this component call appComponent.provideProfileDao(), provideContext() and provideISharedPreferenceManager(). Each one passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method" and returns it as Object. The app component's accessors now follow a get… naming scheme, and the other feature components (InviteList, Search, CategoryList) are moving to it too: getSharedPreferenceManager, getBranchDao and so on. So the cause here is simply a broken call site. Note that the shared-preference accessor loses the leading "I" (getSharedPreferenceManager), so it is not a mechanical prefix swap.

The fix is to call the renamed methods and leave everything else alone. The null check stays where it is, so a null DAO or context still fails inside get(), before reaching the view model or router factory. The wrapper class names such as com_renrevia_kz_dagger_AppComponent_provideProfileDao keep their old names. Renaming them would touch the field wiring for no gain. I also change the local factory variables for the repository, interactor and view model from Provider<…> to raw Provider. The wrappers' get() returns Object, so the type argument adds nothing, and the other components are declared the same way. DoubleCheck.provider still wraps each of the three factories, while provideProfileDaoProvider stays unwrapped, as its comment says.

I still need to check the other getters on the app component that this file may call further down, such as any router-related context use, and any remaining provide… call sites elsewhere. A test should build the component with an app component that returns a null DAO and assert that the NullPointerException message is unchanged. It should also assert that the view model provider returns the same instance on repeated get(), while the DAO is fetched again on each call.